In the booking history screen, if you scroll to the end of a list while the next page of bookings is still loading and then scroll again, the app asks for the same page more than once. The same bookings then show up twice in the list. This happens most easily on the "all bookings" tab, where a user with more than one page of bookings scrolls quickly. Each booking should be listed exactly once, however the user scrolls while a page is loading. A failed page load should also not keep retrying without end.

Right now `onLoadMore` in `BookingHistoryFragment` checks only `sync` before it calls `sync()`. Nothing tracks whether a request is already running. The list's load-more callback fires every time the user reaches or passes the end. So scrolling down, nudging back, and scrolling on again starts a second request for the same page before the first one returns. Both responses then get appended in `onSuccess`, which duplicates rows. `onFailed` has a similar loop: it hides `wait` and calls `sync()` straight away, with no limit. A server that keeps failing would produce an endless chain of requests.

My fix is to add an in-flight guard inside the fragment. I set it to true just after the connection is created in the request path, clear it in both `onSuccess` and `onFailed`, and have `onLoadMore` skip its call while it is set. I considered removing the list's scroll listener while a page loads, or de-duplicating rows after they arrive. A plain flag is simpler, and it stops the duplicate request at the point where it starts. For failures I allow a single automatic retry, tracked by a second flag that a success resets. A transient error still recovers, but a persistent one stops. One edge case I still need to check is whether `sync()` can return early on some path without sending a request. If it can, the in-flight flag must not stay stuck on.

The test signs in, seeds twelve pending salon bookings on the stub server (the test's comment says that is two pages), and opens the last tab of the history pager. It waits for the first page, then scrolls to the end, back by one, and forward by one so that load-more fires again mid-request. It then waits until the wrapped adapter holds at least the user's total reservations, lets the server go quiet, and idles the main looper. Finally it asserts that the count equals that total exactly, so any duplicated page fails the test.